The Gson response models for the sticker, blender and slider web services carry field names such as mSG, dATA, iMG, nAME, iD and pLAYLINK. These odd-cased names leak into every screen and adapter that reads the models, so the code is awkward to read and easy to mistype. The wanted outcome is ordinary Java camel-case names on these model fields and on all code that uses them. The app must behave exactly as it does now. The JSON parsing, the caching of responses in preferences, and the image loading must all be unaffected.

Today StickerImageWebservice and SliderImageWebservice expose public fields whose names mirror the upper-case JSON keys but are lower-cased only in their first letter. These are mSG, dATA, and in the inner DATum class nAME, iD, iMG and, for the slider, pLAYLINK. In this activity those names appear in both data paths. The offline path reads the cached BLENDERLIST JSON and assigns stickerImageWebservice.dATA to subcategory. The network handler checks mSG against "true", caches the response and assigns dATA. Several Glide background loads pull subcategory.get(...).iMG to build the bitmap.

I plan to rename the fields to msg, data, name, id, img and playLink. Every field already carries a @SerializedName annotation with the real JSON key ("MSG", "DATA", "IMG", "PLAY_LINK" and so on), so Gson maps by the annotation rather than the Java name. Payloads cached before the rename will still parse. Keeping the annotations is the reason this can stay a pure rename. Two alternatives are worse. Dropping the annotations and relying on a field-naming policy would couple parsing to casing rules. Adding getters while keeping the old fields would leave the ugly names in place. title is already lower-case and stays as it is.

Because the fields are public and accessed directly, every reader has to change too. In this file that means the assignments to subcategory, the msg check, and each .img passed to Glide. Comments that mention the old names, such as the note about the mSG field being "true", should be updated as well. Elsewhere I need to update StickerDialouge, MainActivity's slider handler and showSlider, RecyclerBGAdapter, DialougeAdapter and Mainslider, including its playLink intent. Other files may also touch these fields and still need a look. The compiler will flag any that I miss.

A useful test deserializes a sample JSON string with "MSG", "DATA", "IMG", "NAME", "ID" and "PLAY_LINK" keys into both models. It should check that msg, data and each item's img, name, id and playLink come through populated. That confirms the annotations still drive the mapping and that previously cached strings remain readable.